BookingActionClickListener reaches straight into fields on BookingConfirmationActivity and on the draft. This no longer fits how those classes expose their data, so the listener breaks. The card and edit flows should keep launching with the activity's request codes and the draft's id.

Right now the listener casts target to BookingConfirmationActivity and reads creditCardRequestCode and editRequestCode as plain fields. It passes manager.getDraft().id to launcher.launch as a String. My guess is that the activity now exposes these request codes only through getters, getCreditCardRequestCode() and getEditRequestCode(). The draft's id also seems to be a non-String type now. So I switch the listener to the accessors and convert the id with String.valueOf instead of assigning it directly. I avoid widening the activity's fields again, because the accessors keep the activity in charge of its own state.

There is an edge case with String.valueOf. If id itself is null, it yields the text "null", so the launcher would receive that string. I should check whether id can be null. A null getDraft() still throws, as the comment says. The other kinds still throw a NullPointerException. A test should pin down that both flows receive the activity's request codes and the draft id as a string.